When the indoor location tracker gets a reliable fix on a different floor, it does not report a significant change. Only an unreliable fix on another floor, a first location, or a different retail triggers one. A confident floor change should also count, so users see the correct floor right away.

Right now the significance check looks at `stableCount`. That counter only goes up when a location is unreliable (`getFloorPrecision()` above 50.0) and its floor differs from `currentPosition`. In every other case it resets to 0. So a location with good precision on a different floor resets the streak. Unless `lastFloorId` is null or the retail ID differs, the method then returns false. A confident floor change is ignored, while an unreliable one on another floor is reported. That is backwards.

I am adding a separate term, reliable and not the same floor, to the returned condition. I am leaving the streak logic alone because it tracks unreliable mismatches. Folding reliable ones into it would change how `stableCount` behaves elsewhere. I am also updating the comments to say that any floor mismatch counts. Floors are still compared as ints. A test should check that a precise location on another floor with the same retail returns true. It should also check that a precise location on the same floor returns false.